The toString methods in SrSeriesSrmon and the other small value classes name their StringBuilder `sb2`, and some hashCode methods name the accumulator `iHashCode`. These names are unclear and do not match the rest of the codebase. Rename them to conventional, readable names. The printed output must not change.

SrSeriesSrmon.toString builds its text in a StringBuilder named `sb2`. It appends groupId, srId, rttUs as unsigned, lossPct, and rttSampleCnt as unsigned, then closes with ")". The "2" suffix means nothing, since there is no first builder in the method. The same naming appears in TargetAddress, SrSeriesIngress, FailoverSignal and FastSeriesSnapshot. Several hashCode methods also call their accumulator `iHashCode`. I'm renaming these to `sb` and `result` in every class together, so the style stays consistent across them.

This is a pure rename. Every append keeps its order, separator text and unsigned formatting. The existing comments stay, including the one explaining the unsigned printing and the one saying FastSeriesSnapshot's printed label differs from its class name. So the output and hash values are identical. A test should check the exact toString strings, including unsigned rendering of a negative rttUs and rttSampleCnt. It should also check that hashCode values, including the null-field cases, are unchanged.